On the settings screen, turning a vehicle or staff member on or off while the phone has no connection fails without any message. The switch stays flipped and the row's label changes to the new state, but nothing was sent, so the screen now shows a state the server never got. The twin vehicles-only settings screen gives no feedback either: a successful deactivation shows no message, and a missing login session is not reported. The screen should never claim a change that did not happen, and the user should always be told the outcome.

In SettingAdapter, the vehicle and staff confirmation dialogs call commonRequest and then set holder.acti to a fixed "Activated" or "Deactivated". commonRequest only builds and queues the Volley request when the network is available. Otherwise it does nothing, and its own comment says so. Offline, the switch keeps the position the user gave it and the label follows it, even though no request went out.

I want the offline branch to speak up and undo the change. It should show "Internet Connection not Available." and flip holder.switch2 back. The callers then stop hard-coding the label and read it from the switch, using holder.switch2.isChecked() for vehicles and holder.switch3.isChecked() for staff. I could move the label into commonRequest instead, but both request methods would then need to know about the text view and the two codings (vehicle "0"/"1" versus staff "1"/"0"). Deriving the label from the switch keeps each caller's shape and covers both outcomes with one expression. The staff commonRequest needs the same else branch. Calling setChecked programmatically may fire the switch's change listener, so I still need to check that reverting does not reopen the confirmation dialog. The comments describing the old silent behaviour also need updating.

The twin Settings_Activity has its own request path. It probably needs a "Vehicle deactivated" toast on success and a "Session expired, please login again" refusal when email_id is missing from the stored preferences. I still need to look at that code. The tests should cover three things. First, with the device offline, an OFF confirm on both the vehicle and staff rows shows the toast and leaves each switch checked with the label "Activated". Second, the twin refuses after email_id is removed. Third, the twin's existing deactivation test now expects "Vehicle deactivated" instead of no toast.